The dynamic-recommend feed page no longer lines up with the page and database APIs it builds on. Its JSON-parsing override, card map, stored JSON fields and recommendation DB accessor all use names that the surrounding code no longer provides. As a result, the page either fails to build or its parsing never runs. I want this page to work again as before: clear old cards on refill, insert the ad banner first, build the card list, and save guess-you-like items for the page. The feed's first tab depends on it.

Today the page overrides `fillPageData(JSONObject)`. On a refill it clears `getCards()` and `pageCardMap`, puts the ad banner at index 0 and records it in `pageCardMap` by type. It stores the payload in `dataString` and `dataJson`, then reads `content.cardlist` and builds cards through `FeedCardBuilder`. It clears the cards again when the list turns out to be guess-you-like data. Finally it saves the flow items in a `ReaderDBTask` through `FeedDynamicRecommendDBManager.getInstance()`.

The page base class, judging by what this override has to match, now names the parse hook `applyJson`, the card map `cardMap`, and the stored payload fields `jsonString` and `jsonData`. The DB manager's accessor is `getInstance2`, a name whose meaning is unclear. If I keep the old names, the `@Override` stops matching and the build fails, or the field references simply don't resolve. So the fix is to follow those names rather than add shims or aliases back on the base class. Aliases would leave two names for one thing across every page type.

I'll also declare the flow list as an `ArrayList`, probably because `saveItems` now takes that type. The comment above the banner put still says `pageCardMap`, so I should bring it in line with `cardMap`.

Behaviour must not shift. Both clears must still hit the map and the card list together. The banner must still go first and be keyed by its type, so a later card of the same type replaces it. The table name must stay `baseTableName + "_" + pageId`.

Other callers in the feed are moving to renamed APIs at the same time, such as the fragment's user id and the video release call, so the rest of the project needs a look for leftover old names.

A test should refill the page twice and check four things. There should be no duplicate cards, and the banner should be at index 0 and in `cardMap`. `jsonString` and `jsonData` should reflect the latest payload. Guess-you-like content should clear earlier cards.